In the time-shift program row, the current item's label ("抢先看" vs "回看中") depends on the serverTime passed at initialization, not on the program itself. It can disagree with the label set when the position changes. The label should depend on whether that program's start time is still in the future.

When binding the item at currentPosition, the presenter makes it visible and then picks the live-text label. It compares the serverTime it was initialized with against ServerClock's current server time. That check is about how stale the initialization value is. It says nothing about the program being shown. The existing comment notes that changeCurrentPosition already compares the program's own start time. So the same program can get one label on first bind and a different one after a position change.

I will make the bind path use the same test: programEntity.getStartTime() multiplied by 1000L, checked against ServerClock.getInstance().getServerTime(). The start time looks like seconds while the clock looks like milliseconds, so I probably need the conversion. The long literal keeps the multiplication from overflowing int. I should still confirm changeCurrentPosition uses the same units. A test should check that a program starting after the current server time shows "抢先看", and one that has already started shows "回看中", whatever serverTime was given at initialization.